In FilterResultActivity, a couple of spots carry needless noise. The storage-access intent is declared on one line and assigned on the next. The delete-progress update sets the dialog to determinate twice in a row. The behaviour should stay as it is, with the code simpler to read.

In triggerStorageAccessFramework, the final Intent is declared with no value and then assigned an ACTION_OPEN_DOCUMENT_TREE intent on the next line. No branch sits between the two, so splitting them gains nothing. I'll join them into one final declaration with its initializer, and the startActivityForResult call with REQUEST_CODE_STORAGE_ACCESS stays as it is. In the delete task's onProgressUpdate, pd.setIndeterminate(false) runs before setMessage and again right after it. Nothing in between switches the dialog back to indeterminate, so the second call is a leftover. I'll keep the first call so the dialog becomes determinate before setMax and setProgress run.

This is cleanup only. The resulting intent, message text, max of 100 and progress value from values[1] all stay the same. A test that deletes files should still show the deleting message with a determinate bar moving forward. The folder picker should still open for the same request code.